The finance tests label themselves with job codes, F1 to F8, in their method names (f1FinanceReport, f3WithdrawCash and so on) and in their doc comments. The codes mean nothing to a reader who does not know the job list they come from. In FinanceRulesTest, some comments also carry combined codes such as "F3/F5". I want the names and comments to describe what each test checks and nothing else, so that reports and code read plainly. What every test does and asserts must stay exactly the same.

Right now each test in FinanceJobsTest carries its job code twice. The method name starts with it: f1FinanceReport, f2WalletAndRecords, f2WalletClosedBeforeItsRecordsArrive, f3WithdrawCash, f4WithdrawalRules, f5BankCardsListAndDelete, f6AddBankCard, f7Coupons and f8PayH5OrderFromWallet. The doc comment opens with "F1:" or a similar code. The class comment also says "F1-F8: one test a job". FinanceRulesTest does not use the codes in its method names, but its comments start with "F1:", "F1 signed out:", "F1 left early:", "F3:", "F3/F5:" and "F5:". The codes probably point to a numbered list of finance jobs kept somewhere outside the tests. Inside the code they are noise, and in a test report a name like f6AddBankCard says less than addBankCard.

The fix is textual only. In FinanceJobsTest I drop the prefix from each method name and lower-case the first word, so f1FinanceReport becomes financeReport and f8PayH5OrderFromWallet becomes payH5OrderFromWallet. I also drop the code from the start of each doc comment and the class comment, and capitalise the word that now comes first. In FinanceRulesTest I clean the comments the same way. Where a code was joined to a qualifier, as in "F1 signed out:" or "F1 left early:", I keep the qualifier, giving "Signed out:" and "Left early:", because that part says something about the test.

I thought about keeping the codes and explaining them in the class comment instead. That would still leave readers going to another place to decode each name. Grouping tests into one nested class per job would turn a rename into a restructuring for little gain. The descriptive part of each name already tells a reader what the test covers, so removing the codes is the smallest change that reads well.

The test bodies, assertions, phone numbers and the Fin and Env helpers stay untouched. Both classes run under RobolectricTestRunner, and the runner picks up test methods from the @Test annotation, not from a name prefix, so the renamed methods still run. Within FinanceJobsTest the new names must not clash with each other. walletAndRecords and walletClosedBeforeItsRecordsArrive stay distinct, and the two F2 tests were already told apart by their descriptive parts. The new names also do not repeat any FinanceRulesTest names I know of, such as withdrawFeeChecksAndRefusal or withdrawTakesOneTap. Being in a different class, they could not collide with those anyway.

Something outside these files may still refer to the old method names: a test filter, a CI step that names a single test, or a document listing them. I cannot rule that out from these two classes, so it needs a quick search for strings like "f1FinanceReport" and for "F1" through "F8" in comments elsewhere. If the job list outside the code is kept in step with the tests, whoever maintains it should know the codes no longer appear in the test names.

No new test is needed, since behaviour does not change. The check is that both classes still compile, and that the same number of tests runs and passes under the new names as before the rename.